The scanner quotes controller starts and stops its quote updates with method names that no longer match the show/hide lifecycle that the other screen controllers (scanner list, account, BookTrader) are moving to. Please align it so that every screen starts and stops live data the same way. Subscribe, unsubscribe, pause and start must keep their current behaviour.

Today `subscribe3` calls `startUpdates()` on the `ScannerTableScreen`. It then calls `super.subscribe3()` and registers with `AppRegistry`. `unsubscribe` calls super first and then `stopUpdates()`. `pauseScanner` also calls `stopUpdates()` without unsubscribing, and its comment says updates come back only through subscribe. `startScanner` calls `prepareScanner()` on the activity before `onActivityBound2`. The list, account and BookTrader controllers are switching their models and tasks to `onShow`/`onHide`. Leaving this controller on the old names would make it the odd one out, and probably it would stop compiling once the screen's API moves. So I switch to `onShow`/`onHide` directly rather than adding wrappers that keep both names alive.

The ordering matters and stays the same. Show runs before the super call and registration. Hide runs after super in `unsubscribe`. Pause still only hides. In `startScanner` the activity call becomes `getActiveActivity()`. That name is unclear for a preparation step, so I still need to check that it does the work `prepareScanner` did. A test should pin down three things: subscribe shows the screen once, unsubscribe and pause both hide it, and a pause followed by subscribe shows it again.